The SMS sender carries a pointless cast when it sets the destination on the outgoing text message, plus an import that exists only for that cast. It adds noise to a small class. The code should read plainly, and sending must behave exactly as it does now.

In the send path of SmsSender, the run logic opens a MessageConnection from this.address, asks it for a TEXT_MESSAGE, and casts the result to TextMessage. It then casts textmessage back to Message just to call setAddress. TextMessage extends Message in the wireless messaging API, so setAddress is already reachable on the TextMessage reference and the upcast does nothing. The only reason javax.wireless.messaging.Message is imported is that cast. Dropping the cast leaves the import unused, so I remove both.

The downcast from newMessage's result to TextMessage stays, because setPayloadText needs it. The same address string still both opens the connection and addresses the message, as the existing comment says. Nothing else in the file refers to Message. The compiled call should be the same, so there is no change in behaviour to test. A clean build with no unused-import warning is enough to confirm it.